The lock screen settings decide whether to offer the clock lock style with a vague "special ROM" check. That check should say plainly which phones it means: Meizu phones. The list of supported systems stays ColorOS, MIUI and EmotionUI 3 or later. Device checks should live with the other device utilities.

In `LockScreenSettingActivity`, the clock style page is shown when the ROM type is ColorOS or MIUI, or EmotionUI with `RomUtil.getRomVersion() >= 3`, or when `CompatUtil.isSpecialRom(this)` holds. Only then is a `ClockLockStyle` built and passed to `showPage`. The last clause is the problem. Its name doesn't say which devices it covers, so nobody reading the gate can tell what is supported. The ROM and brand detection is being reorganised: `RomUtil` reads system properties and uses `DeviceUtil.isFlyme()`, and a separate brand detector handles Sony and vivo. So I'm replacing that clause with `DeviceUtil.isMeizu(this)` and swapping the `CompatUtil` import for `DeviceUtil`.

I could test `RomType.Flyme` instead, since `RomUtil` now exposes it. But checking the maker is probably closer to what the old clause meant, and it doesn't depend on Flyme being detected. I still need to confirm that `isMeizu` matches the devices `isSpecialRom` covered, and to check other callers of `CompatUtil`. Tests should pin down three cases. A Meizu phone gets the clock page. A non-Meizu phone on an unrecognised ROM does not. EmotionUI 2 stays excluded, which relies on the version parser reading "EmotionUI_3.0" as 3.